The FTP connection screen calls its action bar, tab layout and view pager through single-letter methods such as b(true), a(true), d(R.string.basic) and a(listener). Nobody can tell from reading it which one enables the up arrow, which sets the title, or which links the pager to the tabs, so maintaining it is guesswork. The screen should keep behaving exactly as it does now, but call these framework APIs by their real, readable names. This matches the cleanup being done on the other activities.

In onCreate the FTP tabbed screen builds a DefaultFtpConnector presenter. If the support action bar is non-null, it calls b(true) and then a(true). It adds two tabs by calling d(...) on newTab() with R.string.basic and R.string.advanced. It sets the title to remote_connection plus a server-location suffix such as " ( FTPS )" through a(String), and it wires the tab listener onto the pager through a(...). Every one of these is an unclearly named call into the support library. The other activities now being cleaned up show the mapping. b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, a(String) on the action bar is setTitle, d(int) on a tab is setText, and a(listener) on the pager is addOnPageChangeListener. AnalyseActivity and TagActivity are converted the same way.

I am only renaming the calls. The argument values, their order and the null guard stay as they are. The title call still sits outside that null check, so it dereferences getSupportActionBar() without a guard, just as it does today. The tab order has to stay basic first and advanced second, because onClick and openMainScreen read index 0 as the basic form and index 1 as the advanced form. The pager keeps the TabLayoutOnPageChangeListener, the tablayout keeps the ViewPagerOnTabSelectedListener, and setAdapter still runs last. I am leaving the existing note about the required "ftp" extra alone. These calls resolve against the support library's real public API, so this only compiles if the named methods exist on the support classes the project builds against. That is probably true, given the other files use the same names.

Since nothing should change behaviour, a useful test opens the screen with a valid "ftp" extra. It should check that the up arrow appears, that the title carries the right protocol suffix, and that there are two tabs labelled basic and advanced in that order. It should also check that swiping the pager moves the selected tab and that tapping a tab moves the pager.